The order builders normalize prices through a helper on DateParser, which is an odd place for decimal handling. They also build the initial Order with two trailing extra arguments that no longer fit the Order constructor. BaseOrderBuilder should normalize its price with the shared decimal utility and call the Order constructor with its real parameter list. Its amount and price behavior must stay exactly the same.

Today BaseOrderBuilder.buildOrder creates an Order with the amount kept only when it is strictly greater than zero. It passes a string of nulls and then 32640 and one more null. It then asks orderParams.calculatePrice(null) and, if that is non-null, runs it through DateParser.normalize. Finally it copies the order with the normalized price, or BigDecimal.ZERO when there is none. Decimal normalization does not belong on a date parser. The sibling builders, ExtendedOrderBuilder and FullOrderBuilder, are moving to DecimalUtils.normalize from the decimals package and are dropping the trailing 32640/null pair from the constructor call. Those two arguments look like default-mask plumbing that the Order constructor probably no longer takes, so this file would stop compiling if left alone.

I swap the import to decimals.DecimalUtils and call its normalize. I trim the constructor call to the nine trailing nulls the others now use. I keep the copyWithDefaults call, and its 32639 mask, unchanged. I am not touching the amount rule or the choice of calculatePrice over calculateAmount. I still need to check that DecimalUtils.normalize gives the same result as the old helper, including scale and trailing zeros. A test should pin down four cases. A zero or negative amount becomes null and a positive one is kept. A null calculatePrice gives a ZERO price. A non-null price comes back normalized.